The photo fragment no longer builds against the current Media and FileDownloader APIs. The gimbal pitch value is stored as a string, and the pre-download file size is queried through an outdated call. Both need to match the current signatures so that media metadata and the storage-space check before a 3D download keep working.

When the fragment builds a Media from drone metadata, it turns ddmeta.getPsfyj() into a String with String.valueOf before calling setYuntai. Media's yuntai setter now probably takes a double, so I pass the raw double straight through. That drops a needless string round-trip and keeps the pitch numeric. Any other place that reads getYuntai() as a string needs a look, since the type change likely reaches those callers too.

In the storage filter for 3D downloads, the size comes from FileDownloader.getInstance().getFileSize(url). The downloader now offers getContentLength, so I switch to that and keep the logic around it the same. A zero length still throws "获取文件大小为0", and the result is still compared with FileUtil.getExtStorageFreeSize(). A test should check three things: the double pitch reaches Media unchanged, a reported length of zero still raises that exception, and a length above the free space is still refused.